In our Robolectric-driven app tests, when the app starts one of its own services, nothing runs it. Under Robolectric a started-service intent is only recorded, so the service is never created and never gets its start command. Its stop requests likewise have no effect. Flows that hand work to a service, such as background work the UI waits on, therefore stall or can't be exercised. The test driver should act as the system does: deliver each requested start to its service, and tear down services that stop or are stopped, while the test lets time pass.

Right now the driver's settle loop only advances the main looper in small steps and sleeps in real time. Robolectric's shadow application queues each startService intent and each stopService intent without acting on either. A service the app starts never has onCreate or onStartCommand called, and one that calls stopSelf stays alive. Anything in the UI that waits on service output never advances.

I'll do the system's part on every step of settle, right after the looper idles. I pull pending started intents from the application's shadow. The first intent for a given component class builds the service with Robolectric.buildService and creates it, and every intent calls startCommand with a start id that keeps increasing. The controllers sit in a map keyed by class name. Next I drain the stopped-service intents and destroy matching controllers. I also remove any service whose shadow reports isStoppedBySelf, destroying it as it leaves. Running this inside the loop, not once at the end, means work a service posts gets looper time in the same settle call. Intents with no explicit component are skipped, since I can't resolve them here. The generic Class cast needs an unchecked suppression.

A test should start a service from the app and, after settle, see its start handled. It should also check that a stopSelf leads to destroy, and that a second start reuses the same instance rather than creating it again.